MappingCollector does not build. Its fallback branch, for any mode outside 0 to 6, turns stored Preferences into a PreferenceUpdate using fields and preference keys that neither PreferenceUpdate nor any key holder defines. Modes 0, 1, 2 and 5 also reduce a PreferenceUpdate to visibilityOverrides. What callers of those modes want from a session is its user id. The collector should compile, emit the session's user id in those four modes, and fail loudly on an unexpected mode. The fallback code should be kept for reference rather than lost.

Today emit switches on the mode byte. Modes 0, 1, 2 and 5 cast the value to PreferenceUpdate and forward visibilityOverrides. Mode 3 parses a JSON string into a CloudInfo. Mode 4 drops nulls. Mode 6 maps a list through CollectionOps.transformList with ListTransformers.entryTransformer, which passes each element on unchanged. Every other mode goes to an else branch. That branch casts the value to Preferences and builds a PreferenceUpdate from compressedSize, timestamp, yearTheme, visibilityOverrides, themeConfig and checkSegments, with compressedSize defaulting to 0L. None of those fields exist on PreferenceUpdate, and no key holder defines those keys, so the file cannot compile. The same missing field breaks the visibilityOverrides reads in the four shared modes.

The fix for the shared modes is to read userId from the PreferenceUpdate, which treats it as a session reduced to its user id. That is what downstream collectors of these modes probably expect, but I should confirm against their call sites. For the else branch, one option is to add the missing fields and keys so it compiles. Nothing builds a MappingCollector with a mode outside 0 to 6, though, so that would mean inventing a data model for a path nothing reaches. Deleting the branch outright would lose the mapping logic. I'll move it into a separate file that stays out of the build, and make the else branch throw IllegalStateException. A bad mode then surfaces immediately instead of being treated as stored Preferences. I'll also update the header comment and the comment above the when, so they no longer describe a Preferences conversion.

On edge cases, modes 3, 4 and 6 keep their current behaviour. In the shared modes, a value that is not a PreferenceUpdate still fails on the cast, as the header describes. The behaviour for an out-of-range mode changes: it used to attempt a Preferences cast and now always throws IllegalStateException, whatever the value is.

Tests should check that modes 0, 1, 2 and 5 each emit the user id of a PreferenceUpdate. They should check that mode 4 forwards non-null values and swallows null. Mode 6 should return a list equal to its input, since the transformer is identity. A mode such as 7 should throw IllegalStateException, and passing a String in mode 0 should throw ClassCastException.